Across the Android app, many methods put a value into a single-use local variable and then return or assign that variable straight away. In the key-value input adapter this pads the code without helping anyone read it. Fold these locals in without changing any behaviour.

In the adapter, roundToMultiple computes Math.round(x / multiple) * multiple into a local called number and returns it on the next line. The text-change listener copies holder.inputView.getText().toString() into value and then does nothing with value except assign it to holder.entry.value. Neither local has a useful name or is used again, so I return and assign the expressions directly. The comment explaining why the value is written on every change stays above the assignment. The same cleanup applies in the other classes that change with this one.

Evaluation order and side effects stay the same, and rounding, division by zero and the zero result are untouched, because each expression is still evaluated exactly once at the same point. Keeping the locals for debugging is not worth it. Existing tests of roundToMultiple, for example the 10.35 case its doc mentions, and of the entry value mirroring the input text should still pass unchanged.